Several names in the crop screen and nearby classes say something other than what the code does, which misleads anyone reading or changing it. The crop screen's back button field is named as if it belonged to a trim screen. The play-button handler is called "pause" even though it toggles playback, and a comment has to apologise for that. Please give these members names that match their behaviour, so the code reads correctly without explanatory caveats. Behaviour must stay exactly as it is.

In CropVideoActivity the back-button field is imgBackTrim, but it is bound to R.id.img_back_crop and sits in a crop screen. The method onPauseVideo flips isVideoPlaying from mVideoPlayer.isPlaying() and drives play/pause either way. The img_play click case calls it, and so does the setup code shortly after initMediaSource and setUpdateListener, where a comment notes that it toggles so a paused player starts playing. Its Javadoc opens with "A toggle despite the name", which shows the name itself is the problem. I would rather fix the name than keep the comment defending it.

I'll rename the field to imgBackCrop and the method to togglePlayVideo. Every reference needs updating: the field is declared, assigned in the controls setup, and given a listener in addEvents, and the method has two call sites. The Javadoc keeps only its useful part, that the icon shows the action the next tap will take. The layout id img_back_crop already fits, so no resource changes. PlayVideoActivity has its own private onPauseVideo that is also a toggle, so I'll give it the same name for consistency. Other misleading names get fixed in the same pass: the onEverySecond runnable, which reposts with zero delay, becomes updateProgress; imgRecoder and duaration are misspellings. These are all private or local names. One exception may be the onSelectVideo parameter, since that method overrides an interface declaration that probably needs its parameter name checked too.

Nothing functional changes, so the existing behaviour is what a test should hold to. Tapping img_play still toggles playback and flips the icon. The activity still starts playing once the media source is ready. The back button still responds. A build across the whole project is the main check that no reference to an old name is left.